The settings composables are hard to read. Each nested layout node (columns, rows, chip containers, individual chips, the panel, sidebar, header, content area and title row) keeps its composite key hash, composition locals and materialized modifier in locals with numbered names like compositeKeyHash2, localMap3 and materialized5. Nothing in those names says which node a value belongs to, so a reader has to count blocks to follow the code. I want each of these values named after the node it serves. Rendering and composition behaviour must not change at all.

Every layout node in these composables is emitted the same way. The code computes a MeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy and reads Long.hashCode of $composer.compositeKeyHash. It takes $composer.currentCompositionLocalMap() and materializes a modifier through ComposeHelper.materialize. Then it starts a reusable node, either creating it with nodeFactory or calling useNode, and pushes the policy, the locals, the key hash and the modifier through ComposeSetters.setValue and NodeUpdates.setCompositeKeyHash. The three per-node values are named only by position: compositeKeyHash2 through compositeKeyHash6, with matching localMapN and materializedN.

The problem is only legibility. The policies and modifiers already have descriptive names: columnPolicy, rowPolicy, chipsPolicy, boxPolicy, panelPolicy, sidebarPolicy, headerPolicy, contentPolicy, titlePolicy, and chipsModifier, chipModifier, panelModifier, sidebarModifier, headerModifier, contentModifier. The three bookkeeping values beside them don't. In the big panel composable, panel, sidebar, header, content and title run in sequence with suffixes 2 through 6. A mix-up, such as passing localMap4 into the content node, would compile and be very hard to spot.

I'll name each triple after its node, following the prefix its policy or modifier already uses: columnKeyHash, columnLocals and columnMaterialized, then rowX, chipsX, chipX, panelX, sidebarX, headerX, contentX and titleX. I'm not going to pull the emit sequence out into a shared helper, even though the repetition invites it. The startReusableNode, createNodeWith or useNode, setter and matching end sequence is order-sensitive composer protocol. A pure rename keeps every call, argument order and group key, such as -912627823, exactly as it is.

Scoping needs care. Two separate composables each define a column node, one around the weighted column with nameRes and noteRes, the other around the column holding value. Both can use columnKeyHash safely because they are separate methods. In the chips composable, the per-chip values live inside the loop over options, nested in the chips row. chipKeyHash and chipsKeyHash differ by one letter but name distinct, meaningful scopes: one chip versus the row of chips. I need to check that no un-suffixed compositeKeyHash, localMap or materialized declared earlier in each method collides with a new name. The new names must not shadow existing locals such as title, sectionTitle or style. For every node, all three new names must be used in the setter calls of that same node. A name from a neighbouring node must not slip in, since the types match and the compiler would not catch it.

Nothing outside this file refers to these locals, so nothing else has to change. The bodies that follow, the Text calls, Box, Spacer and the options iteration, stay as they are.

For testing, behaviour should be identical. Existing UI or screenshot tests of the settings screen should pass unchanged. A useful check is that the composition tree matches before and after, especially the panel's sidebar, header, content and title nesting and the chip row, where the nodes are deepest. The tree should match in node count, nesting and modifiers. Reviewing each node's setter calls against its own three declarations is the main guard against a cross-wired rename.